The two config-fetch callbacks that IndexedFunction0 dispatches to at indexes 0 and 1 live on an oddly named holder class, AppController$7, which is unclear and hard to find. They should sit on AppController itself. One ignores the fetch result and the other marks the remote config as applied so the splash can route onward. Behaviour must not change.

Right now IndexedFunction0.invoke routes index 0 to AppController$7.noOpCallback and index 1 to AppController$7.markApiDone. The second of those is what lets the splash know the remote config is in place. The name AppController$7 is unclear, and it hides where that state change happens. AppController already owns isApiDone, so I'm putting both callbacks there as public static methods that return Unit.INSTANCE, which the Function0 contract needs. That means importing kotlin.Unit. markApiDone calls isApiDone.setValue(true). setValue has to run on the main thread, so I'll note that on the method rather than switch to postValue, which would change when the splash sees the value.

IndexedFunction0 needs its cases 0 and 1 pointed at AppController. Anything else that still refers to AppController$7 probably has to be updated or removed too, and I still need to check for that. A test should invoke index 1 on the main thread and assert that isApiDone becomes true. It should also invoke index 0 and assert that it returns Unit without touching isApiDone.